The info-list presenter is hard to read and easy to break. Its progress-bar checks compare loadDataType against the bare numbers 0, 2818, 2819 and 2820, so nobody can tell which loading modes show or hide the spinner. Those numbers also have to stay in step by hand with whatever the calling screens pass in. On top of that, the first argument to the list and module requests is named "keyword" even though the backend treats it as a type identifier. I want the presenter to read clearly in terms of refresh and load-more modes and to name the argument for what it is. Behaviour must not change.

Right now InfoSubPresenter.list decides when to call view.showPrb and view.hidePrb by testing loadDataType against literals. The show condition is (moduleId == 1 && loadDataType == 0) or loadDataType equal to 2818, 2819 or 2820. The same shape with moduleId == 3 appears on the success path, the body-failure path and two further failure callbacks. That is five copies of an expression made of numbers that say nothing. The fragments and adapters that call list must pass exactly these values, so the meaning lives somewhere else and the presenter just echoes it.

We already have a config package with UrlConfig, and InfoConfig sits next to it. The fix is to refer to named constants there: REFRESH for 0, LOAD_MORE_RECOMMEND, LOAD_MORE_HOT and REFRESH_HOT for the other three. I still need to check that InfoConfig defines those four names and that their values line up with 0, 2818, 2819 and 2820 in the same order. Otherwise the spinner logic would quietly shift. The mapping of names to numbers here is my reading of how the callers use them, and I should confirm it against the fragment code before I commit.

I considered pulling the repeated condition into one private helper that takes a moduleId. That would cut the duplication. But the show branch checks moduleId 1 and the hide branches check moduleId 3, and I'm not sure that asymmetry is deliberate. Folding them together invites someone to "fix" it by accident. So I keep each condition where it is and only replace the literals. The structure stays the same, and the numbers get names you can grep for. The moduleId 1 versus 3 question is worth raising separately. It isn't something to change under a readability pass.

The parameter rename is the other half. list and getAllArticleModule take a String called keyword and pass it straight to InfoService.list and InfoService.getAllArticleModule. The value is a type id, not free text. So I rename it to typeId in both methods and at both call sites into the service. This is purely local: Java callers pass arguments by position, so nothing outside has to change for the rename. I should still look at the InfoService interface and see whether its query annotation or its own parameter name also says keyword. If the server field is actually called keyword, the annotation must stay as it is even if the Java name changes.

Edge cases are few because the values are unchanged. If a constant were mistyped or pointed at the wrong number, the load-more paths would either never hide the progress bar or never show it. A stuck spinner is the most visible failure, so the four-way mapping is what I'll double-check. Other presenters in this batch are being reworked to match new backend signatures, but nothing in this file depends on them.

For tests, a presenter test with a mocked InfoService and view should pin down a few things. With moduleId 1 and REFRESH, showPrb is called. With moduleId 3 and REFRESH, hidePrb runs on success and on each failure path. For each of the three other modes, show and hide happen no matter what the moduleId is. A plain load-more with some other value and a moduleId of 2 should touch neither. The test should also assert that the typeId string reaches the service unchanged.